In the VIP reserve order list, the order status label sometimes shows the wrong text or styling after scrolling. A row whose order has no status, or a status that isn't recognised, can still show the status text, background and color left over from a different order that used the same recycled row. Each row should show only its own order's status.

The adapter reuses ViewHolders, and bindView sets orderStatusView only inside the branch where briefOrderDTO.getStatus() is non-null and SiteBillStatus.fromCode returns a match. Those branches probably change the text, background and text color for each status. When a later order has a null status, or a code that fromCode doesn't map, nothing is written, so the recycled view keeps whatever the previous binding left. The plate number field already avoids this by setting empty text in its else path. I'd rather not add an else to every branch. Instead I'll reset the label at the top of the status block, before any checks.

Clearing the text is easy. The background and text color are harder, because they come from the layout, and I don't want to hardcode a replacement. So in the ViewHolder constructor I'll capture the original Drawable from getBackground() and the ColorStateList from getTextColors(), then restore both on every bind. This needs imports for Drawable and ColorStateList. A test should bind a row with a known status, rebind the same holder with a null status and with an unknown code, and check that the text is empty and the background and colors match the inflated defaults.